Across the Compose lambda classes such as VipTabContent, simple receivers are wrapped in pointless parentheses, for example `(composer).changed(...)` and `(boxScope).matchParentSize(...)`. The clutter makes the already dense dirty-bit and skip logic harder to read and review. These calls should read as plain method calls everywhere, with the behaviour left exactly as it is.

In VipTabContent the composable body builds a `dirty` mask from the caller's `changed` bits. When a slot for the box scope, width or height is empty, it asks `composer.changed(...)` and records 4/2, 32/16 or 256/128. The body is skipped only when the mask ANDed with 0x16db equals 1170 and the composer reports `getSkipping()`. In several of these calls, and in `boxScope.matchParentSize(modifier)`, the receiver is wrapped in redundant parentheses. They have no effect on evaluation, since a bare local or parameter needs no grouping, so dropping them cannot change precedence or order of evaluation. I keep the parentheses that do matter, the ones around the ternaries being ORed into the mask.

The same pattern shows up in ShadowTextBox, CommissionHeaderLambda, RewardCardContent, ChangeAvatarContent, VipLevelLabel, LoginFormContent, PayTypeItemContent and ActivityBoxWithIcon, and I clean them all the same way for consistency. No rename, reordering or mask change is involved. Because behaviour is identical, no new test is needed. The existing recomposition and skip behaviour should simply stay the same, and a compile check across these classes is the main thing to confirm.